The update code uses confusing local and parameter names, which makes it hard to read and easy to misuse. In UpdateDownloader.startDownload the parameter is called uApkInfo and the DownloadManager local is misspelled downloadManger. Related names in UpdateChecker and DownloadTask, such as task, version, listStr, urlStr and aVersionId, do not match what they hold. The names should be clear and correct, with no change in behaviour.

UpdateDownloader.startDownload takes an UpdateInfo called uApkInfo and holds the system DownloadManager in downloadManger, which is misspelled. The method reads the apk URL and title from the info. It enqueues a Request, registers a receiver for ACTION_DOWNLOAD_COMPLETE, and stores the download id, ad id and apk URL in the "downloadcomplete" preferences. None of that is wrong. The names are the problem. I rename the parameter to info and fix the spelling to downloadManager. Every use of them changes inside this method only, so the calls, preference keys and enqueue flow stay exactly as they are. The "refernece" key is misspelled too, but I leave it alone. Renaming a stored preference key would break lookups of values saved under the old name, so it needs separate handling if anyone wants it.

The same confusion shows up nearby, so I fix it in the same pass. In UpdateChecker the parsed JSON object becomes reply instead of task. The value read from "type" becomes type instead of version, and "items" becomes items instead of listStr. The last path segment of the URL becomes fileName instead of urlStr. startDownload's unused second parameter becomes fileName instead of aVersionId. In DownloadTask the constructor parameter that feeds title becomes title. Argument order into listener.onUpdate stays identical. Since nothing behavioural moves, a test only needs to confirm that the code compiles and the existing update and download flow still works.